The blur view ignores its corner radius: the blurred background is drawn as a plain rectangle, so corners poke out past the rounded shape that the view is meant to have. The blur should fill only the rounded rectangle and be drawn fully opaque every time.

Right now onDraw sets rect to the view bounds and, when captureAndBlur succeeds, saves the canvas, scales it by DOWNSAMPLE and draws the blurred bitmap with the shared paint. Nothing restricts the drawing to a rounded shape, so cornerRadius has no effect on the blur. The paint is also reused. If some other code path sets its alpha (for instance while drawing the overlay with overlayColor, which still needs a look), the bitmap would come out partly transparent on the next frame.

I'll keep a reusable Path field so onDraw doesn't allocate. I reset it each frame and add a round rect from rect with cornerRadius. Then I clip to it before scaling, while rect is still in view coordinates, so the clip isn't shrunk by DOWNSAMPLE. The clip sits inside the save/restoreToCount pair, so it doesn't leak. I'll force the paint alpha to 0xFF right before drawBitmap. A test should confirm that corner pixels outside the radius stay untouched, that the interior shows the blur at full opacity, and that a zero radius still covers the whole rectangle.